The nickname and password-change screens fail to build against the shared base activity, which now expects back-press handling and slide animation to be supplied as overridable functions rather than properties. The nickname screen also reads the stored nickname through an accessor that is going away. Both screens should compile and keep their current behaviour.

MyPageNickActivity overrides shouldHandleBackPress and usesSlideAnimation as vals, set to false and true. The base contract now declares them as functions, so a property override no longer matches and the build breaks. I'll override them as functions and keep the same values, so the screen still opts out of the base back handling and still slides in. PassChangeNewActivity needs the same two overrides, along with its new fragment wiring. Other subclasses of the base probably need the same treatment, and I still need to check that.

The nickname prefill reads ccApp.getPreference().getNickName(). I'm moving it to getApp().ccPreferences.nickName, which should return the same stored value. The TextWatcher still runs when setText is called, and the cursor still goes to the end. A test should check three things: the field is prefilled with the stored nickname, titleText is enabled when that nickname is non-empty, and the back and animation flags stay false and true.